When a request is redirected and redirects are followed automatically, a move to another host whose path contains "rk_redirect" is never stored as the redirected domain. Later requests keep going to the old host. The new host should be recorded after such a redirect.

Right now the code asks urlConnection.getURL() for the host that finally answered and compares it with the requested host. Only after that does it call getResponseCode(). HttpURLConnection follows redirects while it reads the response, not before. So at that point getURL() probably still reports the URL we requested. The host comparison then never sees a change, and the "rk_redirect" domain is never saved. The fix is to read the response code first, keeping the null-connection fallback to 0, and only then check the host. Calling connect() earlier would not be enough, because the redirect is followed only when the response is read. The manual-following branch reads the Location header and needs responseCode anyway, so moving the call up should not change how it works.

A test should run an HTTPS endpoint that answers 302 with a Location on a different host under an /rk_redirect path. It should then check that the redirected domain gets stored. The test also needs a check that a plain request leaves the stored domain alone.